In the agents list, rows sometimes show the wrong thing after scrolling. An agent's action menu button can appear or vanish depending on which agent was loaded into that row before, because its background load finishes after the row is reused. Group header rows have a similar problem: a crew header or type label hidden for one group stays hidden when the row is reused for another group. Nested lists also get tighter or looser spacing each time a group row is rebound. Every row should show exactly what belongs to its current agent or group, however much the list scrolls.

Right now, each time onBindViewHolder binds an agent row, it starts a new Thread that runs loadAgentAsync with the row's agentData and the holder. When loading finishes, it posts back through activity.runOnUiThread. It either calls bindActionButton with the phone, mobile and email values or sets menuButton to GONE. Nothing checks that the holder still shows the same agent when that posted work runs. RecyclerView recycles holders, so a fast scroll can rebind the holder to a different agent before the first thread returns. The late callback then writes the previous agent's menu state onto the new row.

My plan is to mark the holder with what it currently represents. At the start of onBindViewHolder I clear menuButton's tag to null, so map rows and group rows carry no leftover agent. Just before starting the thread I set the tag to agentData. In both runOnUiThread lambdas, I apply the change only if menuButton.getTag() is still that same agentData, compared by reference. Reference equality fits here: a new bind sets a different object or null, and comparing JSON contents could match two different bind generations. I keep the per-bind thread. Replacing it with an executor or cancellation would be a larger change and would not remove the need for a staleness check.

The group header branch only ever hides views. For equipment and agent types it sets typeHeader GONE and never makes typeName visible again. For crews it never makes typeHeader visible. Once a recycled holder has had a view hidden, that view stays hidden. I set the relevant view to VISIBLE in each branch. I don't know what the crew branch does with typeName further down, so that still needs a look.

The group branch also calls addItemDecoration on usersList on every bind. Decorations pile up and the spacing grows with each rebind. I add one only when getItemDecorationCount() is zero. That assumes nothing else adds decorations to usersList, which I should confirm. The nested adapter is still created fresh on each bind, and that is fine.

There is one edge case. If a row is rebound to the same agentData object, a late callback from the earlier bind will pass the check. That is harmless, because it writes the same data. Tests should cover three things. First, binding agent A, then rebinding the holder to agent B before A's load completes, must leave B's menu state alone. Second, rebinding a group holder from equipment to crew must show typeHeader. Third, repeated binds must keep the decoration count at one.